When a user edits their profile and changes only the nickname, without opening the birth-date picker, the stored age must stay as it was and not be blanked or reset. No test guards this today, so a regression in the edit screen's save could silently lose users' ages.

The edit screen, BianJiActivity, probably derives the age it saves from a birth date picked in a dialog. If nothing is picked, the save path could send an empty or default age and overwrite what the backend holds. Whether the current code already handles this still needs a look, so I want a test that pins the behaviour through the real user flow rather than a narrower check on the age calculation. Only a full save shows what actually reaches the stored user record.

The test logs in through TestSupport and seeds the user map with sex "1", age "30" and a head_img. The sex and head image probably keep save validation from failing for unrelated reasons. It opens the edit screen, sets only rt_nicheng to a new name, and saves. It then asserts three things: save returns "保存成功", nick_name now holds the new name, and age is still "30". Checking the nickname proves the save really wrote data, so an unchanged age means something.